The photo finish dialog opens when the camera button on a coupon's race is tapped, but it never shows the actual picture. It should load and display the image the race's result points to, so users can see the finish they bet on.

Today the test taps the camera control and waits only until a resumed PhotoFinishDialogFragment is present. Nothing checks what the dialog displays, so it can open with an empty image view and still pass. I want the dialog to fetch the picture from the address named in the race's result and put it into its image view, photoFinishIv. That loading probably belongs in the dialog fragment itself, given the result's URL. The test stub will probably also need to serve an image at that address.

In the test I take the dialog's view, find photoFinishIv and assert it is shown. The loading is asynchronous, so I wait with JobTestLogin.await instead of asserting right away. The wait checks that the drawable is a BitmapDrawable of exactly 320 by 180, the placeholder size the stub serves. That proves the image came from that URL and is not just a blank or default drawable.